BooleanFunctionAdapter is written against short, unclear types (a_2, c.s.s.c_2.b_2), with a method named a(). That makes it hard to read and hard to wire into the navigation setup and its tests. It should read as a plain navigate-up listener that wraps a Kotlin function, with the same behaviour as today.

Today the class implements an interface named c.s.s.c_2.b_2 and holds a field of type f.g.a.a_2. Its a() method calls function.a(), null-checks the result through f.g.b.a_2.a with "invoke(...)", and then unboxes it to a boolean. From the shape of it, this is a navigate-up callback driven by a no-argument function. I am going to make that explicit by implementing AppBarConfiguration.OnNavigateUpListener, overriding onNavigateUp, and holding a Function0 that I call with invoke(). The new MainActivityTest imports this adapter along with AppBarConfiguration, so code elsewhere can probably construct it under readable names.

I keep the f.g.b.a_2.a call and the unchecked unboxing as they are, so behaviour doesn't change. A supplier that returns null or a non-Boolean still throws. Callers that build the adapter with the old function type need a look. A test should check that onNavigateUp returns whatever the wrapped function returns, for both true and false.